On the dealer list, filtering by typing into the search box breaks: the search field loses focus once results appear, so further typing goes elsewhere. Results for older search text can also replace newer ones. Separately, an invalid rebate-point entry should show the full message "您输入的返利积分数无效,输入积分数应为100的整数倍,最低输入100积分" and keep the user's typed value.

In DealerActivity, the row binding makes the invitation-code view focusable and always calls requestFocus and requestFocusFromTouch on it. Each search rebuilds the adapter, so the first bound row takes focus away from etSearch. I will keep making it focusable, but request focus only when etSearch does not have it, so long-press copy still works. The Dealer_Query callback also applies any non-null result. A slow reply for an earlier query can then overwrite a newer one. I will also require mSearchText to match the current trimmed search text before replacing the list.

The test should put focus on et_search, type "金樽", and check that there is one row and that et_search still has focus. On the rebate screen, entering 150 should produce the new toast text, leave "150" in et_rebate_bill, and leave the totals unchanged. The validation that shows this toast is in another file, and I still need to look there.